The image gallery screen carries guard code that does nothing useful. Its parsing checks each image description for null, even though the JSON getter never returns null: it throws when "describe" is missing, so that case already ends in the logged parse failure. It also has a start-position guard that duplicates the fallback the surrounding try/catch is documented to provide. Simplify this so the code and its comments describe one path for a bad description and one for a bad start position.

In both branches of the loop that joins URLs and descriptions, the code tests `getString("describe") != null` before the length check. With org.json, `getString` either returns a string or throws a JSONException when the key is absent, so that null test is always true and only hides how a missing description really behaves. A missing `describe` escapes to the outer catch, which only logs "获取图集详情 解析异常" and shows nothing. I'll drop the null half of both conditions and keep the `length() > 0` test, so an empty description still becomes the literal "null" placeholder and the indexes of the two split arrays still line up. I'll also extend the catch comment so it names a missing describe next to a missing data object.

When the adapter is set, the code first resets `position` to 0 if it is below 0 or at or past `pics.length`. The next comment already says the position is handled inside the try: a position past the end of summarizes makes the description lookup throw, and the catch shows the first page. Keeping both paths for one input is confusing, so I'll remove the early reset and leave the try/catch as the single fallback. I still need to check that the catch really covers negative and too-large values, and what `setCurrentItem` itself does with them before the lookup.

A test should pin down three things: a gallery whose item lacks `describe` shows nothing and only logs, an empty description still lines up as "null", and an out-of-range start position ends on the first page.